AnimationAttributeBuilder exposes its style id twice: once privately as the constructor parameter and once publicly as componentId, a pass-through property. The duplicate name is confusing because it suggests a separate component concept. Callers should read the style id under one consistent name.

Today AnimationAttributeBuilder keeps styleId private and exposes a componentId getter that only returns styleId. The applyTo extension in this file depends on that alias in four places: it passes it to resource.apply, returns it from the SkinComponentProvider's componentId(), looks up SkinManager.getCombination with it, and restyles with builder.style(...) in createAnimation(view). The alias adds nothing, and the name suggests the value is something other than the style id. My plan is to make the constructor parameter a public val styleId, drop componentId, and read styleId everywhere. I considered keeping componentId as a deprecated alias, but that leaves the two names in place, which is the thing I want to remove.

The provider's interface method componentId() stays as it is, because it belongs to SkinComponentProvider. Only the value it returns now comes from builder.styleId. The fallback to an empty string and the ComponentAttribute default when styleId is null do not change. Any other callers of componentId probably need the same rename, so I should search the project for them. A test should check that applyTo hands the resource the builder's styleId, and that it still falls back to an empty string when styleId is null.